Tapping navigate on a plan-day entry opens the map app at the wrong spot, because latitude and longitude end up swapped. Every screen that launches the map chooser should pass longitude first and latitude second, so each plan opens at its real location.

Today `onStringPairAction(v1, v2)` parses both strings and calls `showMapChooser` with `v2` first and `v1` second. A comment notes that reversal. The sibling `PlanDayListViewModel3` names the same callback's pair `(lng, lat)`, so `v1` is probably longitude. That means this screen currently sends latitude first, and the other view models do the same in their calls. I am settling on longitude-then-latitude as the order for `showMapChooser`. `NavigationHelper` still needs a look to confirm its parameters and the URIs it builds agree with that order.

I could instead swap the values inside the helper and leave the callers alone. But passing `v1, v2` straight through matches the `(lng, lat)` naming and lets me drop the misleading "reversed order" comment. The empty-string check, the "坐标为空无法导航" toast, and the `NumberFormatException` on non-numeric text all stay as they are. The same swap is needed in `PlanDayListViewModel2`, `PlanViewModel`, `PlanMapViewModel`, `PlanDayViewModel`, `PlanDayViewModel3`, `PlanListViewModel2`, `ElnoRelViewModel2` and `PlanDayDetailViewModel`. A test should check that `v1`="116.4" and `v2`="39.9" reach `showMapChooser` as 116.4 then 39.9.